When a card read response contains more than one track, the masking output handler does not reliably mask track 2 and track 3. Once track 1 is replaced with its encrypted form, the later tracks are misread. All tracks in the logged output should be masked correctly, for GCR and for other commands.

Right now, after track 1 is found and replaced in maskedData, the handler slices track 2 (89–126 for GCR, 81–118 otherwise) and track 3 (129–233 or 121–225) out of maskedData. Those offsets describe the raw pinpad response. The encrypted track 1 is probably not the same length as the clear one, so every character after it moves. The slices then land on the wrong bytes, extractTrackData gets garbage or null, and track 2 and 3 go unmasked or are masked wrongly.

The fix is to take both slices from output.getOutput(), where the fixed positions still hold. Replacement still runs on maskedData by text, so the earlier substitution stays in place. I prefer this to adjusting the offsets by the length change, since that would be fragile. A test should build GCR and non-GCR responses with all three tracks present and check that each track's clear text is gone from the result.